When a login link inside the in-app web page carries a return URL that itself contains a query string, the web page does not hand off to the login screen correctly. Login links with such a redirect parameter should be handled like plain ones, and a test should cover this.

In ActiveWebNormalActivity's URL handling, both the share branch and the login branch split the decoded URL on "?" and then go on only when the result has exactly two parts. The URL is decoded first, so a parameter like rdUrl that encodes another URL with its own query string brings a second "?" into decodeUrl. The split then yields three pieces and the tmp.length == 2 check fails. The parameters are never parsed, and the login hand-off probably does not happen. Limiting the split to two pieces keeps everything after the first "?" together as the query, so the nested "?" stays inside the rdUrl value. I prefer this to parsing the raw URL before decoding because it leaves the existing flow alone. The share branch has the same split, so it needs the same change.

The existing test only uses a bare action=Login URL, which already works. I want it to carry an encoded rdUrl with its own query. Then it pins down that shouldOverrideUrlLoading still returns true and that LoginActivity is started next. The "&" split of the parameter list stays as it is, so a nested URL with several parameters probably still needs a separate look.